The savings and investments overview has no way to get a sign-on ticket to Aktiellt, the bank's market research site. As a result, actions from the overview that open Aktiellt cannot sign the user in. The overview should fetch a fresh ticket from the bank on request and hold it where the screens that open Aktiellt can observe it. A failed or unsuccessful request should leave things as they are, with no crash. This matters so that users reach Aktiellt already signed in from their holdings.

Today SavingsInvestmentsOverviewViewModel only keeps a UiState and calls refresh() from init. refresh() loads the "PortfolioHoldings" link through TdeLinkProvider and the shared OkHttp client. Nothing asks the bank for an Aktiellt ticket, and AktielltUtil needs an auth value to fill its "aktiellt_access_token" placeholder. The fragment is also gaining a dataCache that points at this view model, and the overview's action dispatcher probably reads the ticket through it. So the view model needs somewhere to keep the ticket besides its state.

I'll expose a HoldingsLogic instance whose ssoLiveData observers can watch. I'll add startSsoRefresh(), which follows the existing pattern: it looks up an "AktielltSso" link, enqueues an OkHttp call, and parses the body with Gson into a small private SsoTicket(ticket). Callers trigger the fetch explicitly, because firing it in init would sign on for every overview visit.

On edge cases: if the link is missing, the method returns early. A network failure is ignored. A non-successful response, a JSON null, or a null ticket field all leave the LiveData untouched. Callbacks run on OkHttp's thread, so I post the value to the main looper before setting it. The response body is closed with use either way. ssoLiveData is nullable, so the assignment needs a safe call.

A test should pin down three things. A successful response's ticket reaches ssoLiveData on the main thread. Failures and error codes leave it unset. A missing link makes no call.